When the backend keeps answering a track purchase with error 3001, the purchase flow fetches a new token and retries with no limit, so it can loop for good. And when the token fetch itself fails, the failure is only logged and the user's screen is never told. Token-driven retries should be bounded, and a failed token fetch should reach the user as an error.

Right now, in every purchase path, each handleException callback treats code 3001 as "token expired". It calls callGetToken, which fetches a token and runs the purchase again. Nothing stops this. If the server keeps returning 3001, for example because the new token is also rejected, the flow goes round without end. In the branch where callGetToken fails, the code writes a log entry built from ResponseConstant.getString(4213) under ERBTActionType.SUBSCRIBER_INFO, and then does nothing else. So uiResponseHandler never gets a callback, and the user is left waiting.

I'll guard all three 3001 checks with the same condition, retry < MAX_TOKEN_RETRY, so that once the cap is hit the exception goes down the existing non-3001 path. I need to make sure that path reports the error instead of swallowing it. I also need to check that retry and MAX_TOKEN_RETRY are declared in this class, that retry goes up on each token round, and that it starts at zero for each new purchase. In the token-failure branch I'll also call Logger.reportError with message 4213 and uiResponseHandler. Tests should cover two cases. First, a connector that always answers 3001 should cause only a bounded number of token fetches and then an error to the handler. Second, a failing token fetch should deliver message 4213 to uiResponseHandler.